Calling getTaskStatus on the swipe-back base activity before any task has been added crashes with a null pointer, and an empty task list reports RUNNING. It should report FINISHED when nothing is pending, so callers can safely check for idle at any time.

Right now getTaskStatus starts from RUNNING and loops over m_tasks, returning as soon as a task is not FINISHED. Its own comment says addTask must come first, because m_tasks may be null, so an early call dereferences null. The empty-list case is also backwards: with no tasks, the loop never runs and the method reports RUNNING. Tasks removed in onPostExecute probably leave the list empty once everything is done, so "idle" reads as "busy".

I'll make FINISHED the starting value and treat a null m_tasks as size zero. The loop and early return stay as they are. I prefer this to allocating the list eagerly, because it keeps the fix inside this method. Callers that relied on the empty-list RUNNING result probably need a look. Tests should cover three cases: a null list gives FINISHED, an empty list gives FINISHED, and one pending task among finished ones gives RUNNING.